A biometric check that ends without a result has no status of its own. The user backs out, the business side stops the check, or the hosting screen is destroyed, and callers cannot tell these apart from each other or from a real failure. Each of these endings needs its own distinguishable code.

ResultCode extends MarkError and currently defines SUCCESS (100000), STATE_EXCEPTION (100001) and GLOBAL_BIOMETRIC_CHANGED (100002). Each one pairs an int code with a message. None of them covers a check that stops early, so the flow probably falls back to STATE_EXCEPTION or gives the caller nothing. Neither lets the caller separate a user cancel from the business cancelling on purpose or the activity going away. I'll add three constants that continue the sequence at 100003, 100004 and 100005, with short messages, plus a comment that groups them as "ended without a result". Keeping the existing numbers means codes that callers already rely on keep their meaning.

Another file now imports ResultCode from ye instead of result. I still need to check the package declaration here and update every other import. The code paths that handle the back press, the business-initiated cancel and the activity's onDestroy still need a look so each one reports its matching code. A test should check that these three codes are distinct from each other and from the existing ones, and that each cancel path delivers the right constant.